Loading one map after another gets the tile image reference counts out of step. Shared tile images can be dropped while tile types still use them. Other images are never dropped at all, and an image that fails to load leaves its count wrong. The input streams used to read map data are also left open after reading.

Image counts should stay balanced across any sequence of map loads, so that an image is freed exactly when no tile type of the current map needs it. Streams should be closed once reading is done.

Right now a count goes up in the tile-processing loop at the point where an image gets created, whether or not the load works. It does not go up once per tile type that uses the image. The release loop at the start of the next load works the other way. It walks every tileTypes entry from index 0, skips entries whose image is null, and decrements once per tile type. So the two sides count different things. When several tile types share an image, the counts can drop to zero or below while the image is still in use. The null check means a failed load never gets its increment taken back. Index 0 is also included in the release, even though tile types are stored from index 1 (tileTypes[i + 1]).

The clean fix is to make the increment and the decrement count the same thing: one reference per tile type. I can bump imageRefCounts[tileType >>> 16] as each tile type is read. The release loop then starts at 1 and decrements for every type, with no null check, because the count no longer depends on whether the image was created. The increments beside the two Image.createImage calls then have to go. The old comment there says they still rise when a load fails so as to keep the balance, and that reasoning no longer holds. Image creation stays lazy, happening only where the tile loop needs an image. I probably need to check that nothing else reads imageRefCounts expecting the old meaning.

Both loaders also leave is open, so I'll close it after the last read, before System.gc().

A test should load map A and then map B, where both share some images and each has images of its own. After each load, the counts should equal the number of tile types per image. Only images no longer referenced should become null. A path that fails to load should not leave a stray count behind.